In the console, the XML settings page for gateway-related NDS proxy IDs (7, 71, 148, 181, 201, 221) gets a tab name, menu name and help target, but it never gets a panel. As a result, an organization's "XML Settings" page does not appear, and administrators cannot reach the XML editor from it. That page should show a working settings panel whose "Launch Editor" button opens the GroupWise XML editor. We also need an end-to-end check that creating a web access application object through New Object works, and that its XML menu page opens.

NDSPageProxy switches on the proxy ID from setInstanceData. For 180, 200 and 220 it builds an information panel. For 7, 71, 148, 181, 201 and 221 it sets only tabName, menuName ("XMLSettings") and helpTarget "xmlsetpnl" and leaves thePanel unset. The class comment says initSnapin declines every ID that builds no panel, so the XML settings pages probably never register at all. That explains why the organization's property book has no "XMLSettings" tab.

The fix is to create a GWXmlPanel(this) in each of those six cases, next to the existing tab and menu assignments. I'm keeping one case per ID rather than merging them. The other branches follow the same pattern, and it keeps the per-ID help targets easy to read. I also update the class comment so it names which IDs build which panel. I still need to check that GWXmlPanel's constructor accepts the proxy, and that the "LaunchEditor" button it exposes opens the editor titled by XmlResource "GWXmlEditor".

For the test in ConsoleToolsTest, I take the first organization under the NDS namespace. I drive CreatorEngine.create for "ndaWebAccessApplication" on the EDT and wrap the checked SnapinException in an IllegalStateException. Then I choose the WebPublisherServlet type, name it WebApp1, confirm, and verify that the "ServletXMLMenu" tab of its properties book opens before cancelling. Next I open the organization's details and go to the XMLSettings tab. I press LaunchEditor, wait for the editor window, dispose it with invokeAndWait, and cancel the book. The test pins down two things: the XML settings tab exists, and it actually launches the editor. I'm giving the test a 90-second timeout so that a missing window fails the test instead of hanging it.